The speech-recognition model download ignores the user's "download models only over Wi-Fi" setting, so it can use mobile data even when that is turned off. Voice-pack downloads already respect a Wi-Fi-only choice; the recognition model should honor the same stored setting.

When the ASR model is missing, the background run calls installModel with primaryCallback and a flag built from `this.retry || settingsStore.current().forceInstall`. The comment calls it a forced reinstall. But the second argument of installModel probably means "require Wi-Fi", the same meaning the voice-pack DownloadTask gives its wifiOnly argument. If so, the user's Wi-Fi-only preference never reaches the ASR path, and an unrelated setting controls the network rule instead. I will pass `settingsStore.getSettings().wifiOnlyModelDownloads`, still OR-ed with the caller's flag, and rewrite the comment to match. I am not adding a separate parameter, because installModel already takes this boolean. The name `retry` now reads oddly for a Wi-Fi request, so its callers need a look.

The rest of the flow stays as it is. An installed model reports 100. Success sets the counter to 100 and posts the done callback. An exception resets it to 0 and posts the error with code 4. The finally block clears the running flag. The callback and error runnables move to DispatchRunnable and ErrorDispatchRunnable, matching the new names elsewhere, so every reference to the old names needs updating.

A test should check the flag passed to installModel. With the setting on and the caller's flag off, it must be true. With both off, it must be false. An installed model must never reach installModel.